The application class G inherits from the project's own base application class rather than the platform's Application class. It should instead extend the standard Android Application directly, so the app's entry point no longer depends on that intermediate base class.

Right now G, in package driver, extends BaseApplication from the unnamed package and imports it for that purpose. Apart from that it already sets up its own pieces: there is a static block that enables compat vectors through AppCompatDelegate, and it imports CrashHandler, AppBootstrap, StoreFactory, FontLoader, PreferenceStore and the SQLCipher SQLiteDatabase. The cleanest way to drop the dependency is to make G extend android.app.Application, import that, and remove the BaseApplication import, instead of keeping some thin wrapper around the old base.

The risk is in whatever BaseApplication does for G today. It might run lifecycle setup in onCreate or attachBaseContext, or expose a static context getter that other classes call. I still need to check that, and any such behaviour has to move into G or its callers, probably as part of the other files being changed. A test should confirm the app starts and that these initialisations still run.